When the front camera is busy because another app holds it, or the device has none, the incoming video-call screen crashes on open and never rings. The screen should still come up and ring with an empty preview, and it should not finish.

Today Camera_Preview.init calls Camera.open(getFrontCameraId()) at construction with no guard. On Android that call throws a RuntimeException when it cannot connect to the camera service, so building the preview inside CallVideoActivity takes the whole activity down. The fix is to catch the exception in init and log it, leaving mCamera null. I prefer this to checking for a camera up front, because a camera held by another app only shows up when the open is attempted. A null mCamera means the activity's own camera path also needs a RuntimeException catch next to its IOException handling. In onDestroy, mediaPlayer.stop() throws on a player whose data source failed, so it should only be called when isPlaying(). CallOutgoing probably needs an onDestroy that releases its player and stops sounds however the screen is left.

For the test, I shadow Camera with a BusyCamera whose static open(int) throws the same RuntimeException. The test then starts the activity through the existing start(true) helper. It checks that the preview container still has exactly one child and that the activity is not finishing. That pins both points: no crash, and the ringing screen stays up.